The sport-ID database class does not build cleanly against the real androidx Room and SQLite APIs. It imports `room.*` and `sqlite.*` packages that are not the androidx ones, and it hard-casts the configured open-helper factory to an app-specific helper. It uses a cryptic `DispatchLambda` and an unclear measurement utility to wire up the DAO and its type converter. It also has no way to wipe the stored user data. Make it a proper Room database implementation that works with any configured factory and can clear all of its tables.

Right now `SportIdDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from a bare `room` package. It builds an `OpenHelperConfiguration` from a bare `sqlite` package. Then it casts `config.sqliteOpenHelperFactory` to `AppHelper` and calls `buildRequest`, and the comment admits that any other factory throws ClassCastException. The lazy DAO holder is created through `new DispatchLambda(14, this)`, an opaque dispatch on an integer code. The converter map uses `m0_2.P`, whose purpose is unclear, to wrap `GenderConverter.class`. None of this matches what Room's contract expects, and the `getAutoMigrations` override takes a `LinkedHashMap` where the base signature takes a `Map`.

I want to move all of this onto the androidx types. I'll use `androidx.room` for the tracker, configuration and open helper. I'll build the helper configuration with `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` and pass it to `config.sqliteOpenHelperFactory.create(...)`. That drops the cast entirely, so a framework factory or a test factory works too. The stale comment about `AppHelper` should go or be rewritten. I could keep a thin adapter around the existing helper class, but that keeps the coupling I'm trying to remove.

The DAO holder becomes a plain lambda, `() -> new SportIdDao(this)`. I still need to confirm that `ConverterLazy` accepts a functional interface a lambda can satisfy. `Collections.singletonList(GenderConverter.class)` does the same job as the unclear helper, assuming that helper built a one-element list. Widening `getAutoMigrations` to `Map` should make it a real override. I'll keep returning an empty list, since no auto-migrations are declared.

`clearAllTables` is abstract on `RoomDatabase`, so the class needs it regardless. I'll follow the shape Room generates:
- assert we are off the main thread;
- take the writable database;
- delete from `user` inside a transaction and end the transaction in `finally`;
- then run `PRAGMA wal_checkpoint(FULL)`, closing the cursor;
- run `VACUUM` only when the database is not still inside a transaction, because VACUUM fails inside one.

If more tables are ever added, the delete list has to grow with them.

Alongside this, `SportIdDao` gets a `deleteAll` suspend method that runs the delete statement through its adapter, acquiring and releasing it. `RoomQueryCallable`'s `queryList` and `call` signatures now declare `IOException` and `Exception`. The stray imports for `account.UserDao` and the camera executor also go, so that class compiles against the real cursor APIs. For tests, I'd open an in-memory database through a standard androidx factory to confirm no cast fails. I'd insert users, call `clearAllTables`, and assert the table is empty. `userDao()` should return the same instance on repeated calls, and the converter map should list `GenderConverter` for `UserDao`.